The packet-building class TDO is hard to read because several locals and parameters have meaningless or misleading names. The command bytes in the two remote-header builders are called `g`. The OS version bytes are called `army`. SetLockData's lock flag is called `type1`, right next to a separate `type` parameter. The switch MAC address string is called `switch_bytes` in SetAuthorityData and `switch1` in SetGPIOData. I'd like these renamed so each name says what it holds, with the Javadoc matching. The renaming must not change any method signature types or the bytes produced.

This class builds binary frames by hand. It fills fixed-size arrays, such as a 40-byte and a 44-byte remote head, from smaller byte arrays in index loops. In both remote-head builders, the four little-endian command bytes from `little_intToByte(cmd, 4)` land in a local named `g`. That name tells a reader nothing, while the neighbouring loops use descriptive names like `srcmac` and `srcMac`. I want to rename `g` to `cmd_bytes` in both places and leave the loop bounds and offsets exactly as they are.

The misleading names are worse than the opaque ones. In SetAuthorityData the parameter `switch_bytes` is a String that goes into `getMacBytes`, so it is a MAC address, not bytes. Its Javadoc calls it the source address for the command head and remote head. SetGPIOData takes the same kind of value as `switch1`. Calling both `switch_mac` gives the two methods one consistent name for the same concept.

SetLockData has `type1` and `type` side by side. The doc comment already explains that the boolean writes the MAC when true (locking) and zeros when false (unlocking). So `locked` is the accurate name, and the `if` that copies `mac` into `lock` will read naturally. I'm keeping SetGPIOData's own `type1` as it is. There it is an int of switch control data passed into `System_onoff`, not a lock flag, and renaming it would need a separate decision about what it means.

In `getOsVersion`, the array returned from `Build.VERSION.RELEASE.getBytes(CODE_TYPE)` is named `army`, and I'm renaming it to `os_bytes`. The copy loop into the 16-byte `return_arr` is bounded only by the source length, so a release string whose encoding exceeds 16 bytes would overflow. That is existing behaviour, and this rename is not the place to change it.

Alternatives exist, like switching these names to camelCase or restructuring the copy loops with `System.arraycopy`. I'm not doing either. The file already mixes snake_case (`source_mac`, `phone_mac`) with camelCase, and the new names follow the snake_case used next to them. Changing loop mechanics would turn a rename into a behaviour review. Java parameter names are not part of the call contract, so callers that pass arguments by position need no changes. Every rename stays local to its method, with no shadowing and no clash with existing locals like `mac_source_bytes` or `source_mac`. I'll update the `@param` tags in the same places so the docs don't drift.

Since nothing observable should change, the useful tests are byte-for-byte comparisons. For fixed inputs, SetAuthorityData, SetLockData with both true and false, and SetGPIOData should return the same arrays before and after. So should the two remote-header builders for a few `cmd` values, including ones with high bytes set, which pins down the little-endian placement at offsets 0 through 3. `getOsVersion` depends on `Build`, so checking it probably needs an Android environment or a test with a known release string. Comparing its output is still worthwhile if that setup is available.